After a resource reload, such as a resource pack change or an F3+T reload, painted blocks keep drawing the original block's old model parts. The per-state cache of model parts is filled once and never refreshed, so the blocks show stale or missing geometry until the game restarts. The cached parts should follow the current model for each block state, while avoiding a rebuild of the parts on every frame when nothing has changed.

Today `modelPartsFor` looks up `modelCache` by block state and returns any entry it finds, empty lists included. It never checks whether the model behind that entry is still the live one. After a reload, `method_3349` on the block model manager probably hands back a fresh `class_1087` instance, yet the cached parts still come from the old instance. I could clear the cache from a reload listener, but that means hooking into reload registration somewhere else. A cheaper route is to fetch the model on every call, since that is only a map lookup, and keep a parallel `modelSource` map of the model each entry came from. If the identity matches, I return the cached list. Otherwise I rebuild it and record the new source.

The model fetch now runs before the cache check, so a thrown lookup has to be caught there. I log the warning only when nothing is cached yet. If an entry exists and the fetch keeps failing, `model` is null. The first such call sees a mismatch and rebuilds an empty list with a null source. Later calls then hit the cache and do not log every frame. A state with no model also caches with a null source and stays stable. `HashMap` needs its import. A test should show that a swapped model instance forces a rebuild, and that an unchanged instance returns the same cached list.